The family layout code reads the relationship list from the graph through a field called `relations`. The graph's list of edges is being renamed to `relationships`, and every place in the layout code that reads it has to follow. The places are adjacency building, child and parent lookups, sibling handling, root merging, and the relationship lookup during placement. Until all of them use the new name, the layout code does not compile against the updated graph. Layout behaviour must stay exactly the same; only the name of the field being read changes.

Right now the layout code pulls the edge list into a local with `graph.relations`. It then iterates it, casting each item to `Relationship` and checking `from`, `to`, or `type == RelationType2.SIBLING`. This happens in `buildAdjacency`, `childrenOf` and `parentsOf`. It also happens in the sibling filtering after `childrenOf` is gathered for each parent, in the root-merging pass that runs after `mergeRoots`, and in the deep placement block that searches for a matching relationship once `reference` is resolved. The graph type is moving its list to the name `relationships`, which probably better matches the `Relationship` element type, so each of these reads would break.

The fix is a straight rename of the field access at each site. I am not adding an accessor or alias on the graph to keep `relations` alive. Two names for one list invite drift, and the rest of the project is probably being moved to the new name at the same time. The local variable names stay as they are (`relations` in most methods, `relationships` in the placement block), so the loop bodies do not change. There is no edge case in the logic itself: the list, its order and its contents are the same. I do still need to search the whole project for any other `.relations` reads on `FamilyGraph`, including serialization or constructors that fill the field, and update those too.

A test should build a small graph with parent, child and sibling edges. It should then check that `childrenOf`, `parentsOf` and `buildAdjacency` return the same results as before. It should also check that a full layout run produces the same generations and positions, so the rename is confirmed to be behaviour-neutral.